ViewHolderAdapter no longer compiles. When it hides the progress bar on TradeBookReportsDetailActivity, it calls binding() as a method, but the activity now exposes its binding as a property. The progress-bar handling in both the finish path and the failure path has to build and behave as before.

In two places ViewHolderAdapter casts target to TradeBookReportsDetailActivity, calls hideProgressBar(), and sets the visibility of progressBar on the activity's binding to View.GONE. In the failure branch it also calls finish() so the report screen closes instead of staying empty. Both places reach the binding through a binding() call. The activity probably now declares binding as a Kotlin property with no getter function named binding(), so those call sites stop resolving. The fix is to read m.binding.progressBar directly. Adding a binding() method back to the activity would be a workaround, and this file is the only code file being changed.

The order of the calls stays as it is. The success branch hides the progress bar and then sets GONE. The failure branch sets GONE, then hides the progress bar, then calls finish(). The cast of progressBar to ProgressBar also stays. A test should check that after either outcome the progress bar is GONE, and that on failure the activity finishes.